Several screens, including the transfer shorthand (template) fragment, get their layout and view IDs, and in some places their string arrays, through a separate hand-written resource holder. They do not use the project's generated resource class. Its nested group names are inconsistent: one screen asks for "Arrays" and another for "Array". Any drift between it and the real resources would break inflating layouts, finding views or matching clicks. We want every screen to refer to the generated resources directly, so one source of truth remains and the screens behave exactly as they do now.

Today the transfer fragment reaches its resources through `AppResources`. `onCreateView` inflates `AppResources.Layout.fragment_model` and looks up each FrameLayout, the RelativeLayout, the EditText, the two account TextViews and the save Button via `AppResources.Id.*`. `onClick` compares `view.getId()` against `AppResources.Id.left_account_type`, `right_account_type` and `btn_save`. Those IDs decide which picker opens, with `account_count` 0 and request code 10000 for the left side and 1 and 10001 for the right. They also decide when the save path runs, which disables the button against double taps.

The problem is the indirection itself. `AppResources` is a parallel naming layer over what the build already generates. Its shape is inconsistent: other screens use both `AppResources.Arrays` and `AppResources.Array`. If it really mirrors the generated IDs, it is dead weight. If it ever diverges, `findViewById` returns null or a click falls through every branch and silently does nothing. The generated `R` class is always correct for the resources that actually exist, so I switch the import to `com.taldatix.tally.R` and use `R.layout.fragment_model` and `R.id.*` with the same resource names.

I could instead keep `AppResources` and fix its naming, but that keeps a hand-maintained copy that can go stale. I keep the if/else-if chain in `onClick` rather than turning it into a switch. It already works with plain int comparisons, and it keeps working if these IDs are not compile-time constants, as in a library module. A switch would tie the code to that assumption. The intent extras, the request codes, the comments about the shared layout and the hiding of the expense-only rows all stay as they are. Only the source of the integers changes.

The same substitution has to happen everywhere `AppResources` is used. That includes the expense shorthand fragment, `FindActivity` with `R.array.find_scope`, `date_type` and `borrow_type`, and `AddCashActivity` with `R.array.remind_type` and `pre_paid_list`. Other files probably need it too. Several of those places index arrays by stored positions, so the resource names must match exactly for the index contracts to hold. Once no references remain, `AppResources` can probably be deleted, though I still need to check whether anything else, such as reflection or a library module, relies on it.

A test should confirm that the fragment inflates and that every looked-up view is non-null. Clicking the left account field should start `SelectedAccountActivity` with `account_count` 0 and request code 10000, and clicking the right one should use 1 and 10001. Clicking save should disable the button. A build-level check that no `AppResources` references remain would also catch stragglers.